The notification parsers, GenericNotifParser among them, carry redundant casts when they trim text, such as `(CharSequence)` on a String passed to the Kotlin `trim` helper. Similar leftover casts and unused bindings appear elsewhere. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In GenericNotifParser, each line of inbox-style text becomes either the main notif text or a sub-notif. Its text is set by calling `kotlin.text.StringsKt.trim` on the line and converting the result back to a String. Later the parser does the same for the notif's own text when it is not null. Both call sites cast the argument to CharSequence explicitly. A String is already a CharSequence, so the cast does nothing. I probably need to confirm that `lineText` really is declared as a String, or as some other CharSequence, so that dropping the cast still resolves to the same `trim` overload.

InstagramNotifParser has the same two call sites, so I am fixing them together. I also want to drop the redundant `(Object)` cast in BottomChipMenuItem, the `(Runnable)` wrapper in DefaultGroupsCallback, and the unused MainActivityBinding local and import in SetupSecurityActivity. None of this should change behaviour. The existing parser tests should keep passing, and they should show that leading and trailing whitespace is still trimmed and that a null notif text stays null.